LabelLambda is the fixed-text label composable that serves both as plain content and as button or chip content. Today it only fits the generic three-argument function type, so it cannot be handed to code expecting the project's scoped-content interface. It should satisfy that interface directly, with unchanged rendering.

Right now LabelLambda implements i2.e_2 for the two-argument (composer, changed) use and kotlin.jvm.functions.Function3 for the three-argument (scope, composer, changed) use. Its invoke(scope, composer, changed) ignores the scope and delegates to i(composer, changed), so both paths draw the same Text. The trouble is that call sites wanting button or chip content now probably expect the project's own three-argument interface, i2.f_2, and a plain Function3 does not satisfy that type. The neighbouring files are being tightened the same way, with explicit casts to project types such as R.p_2 and i2.c_2, which suggests the callers are being typed more strictly.

The fix is to implement i2.f_2 instead of Function3 and rename the three-argument method to g, the name that interface probably declares. The body still just forwards to i, so output and the kind switch stay the same. Whether anything else still passes LabelLambda where a Function3 is expected still needs a look. A test should show both entry points render the same label for each kind.